On newer Android versions, MetaInfo's phone lookups crash the app even when it holds READ_PHONE_STATE. Android 10 and later refuse the device id, SIM serial and IMSI to ordinary apps, and Android 11 and later also refuse the line number. Each refusal is a SecurityException that takes down the caller. These lookups should fall back quietly, returning the usual empty value or UNKNOWN. The network type name should not ask for the mobile network type without the permission. While here, the root-check subprocess should be cleaned up, and the GMT+8 timestamp should use ASCII digits whatever the device locale.

Today the getters for the line number, device id, SIM serial and subscriber id in MetaInfo check phoneStatePermitted and then call straight into TelephonyManager. That flag says only that READ_PHONE_STATE was granted. On Android 10 and later the platform throws a SecurityException for getDeviceId, getSimSerialNumber and getSubscriberId unless the app has privileged phone state. From Android 11, getLine1Number throws for apps that hold only READ_PHONE_STATE. So a permitted app still crashes. getNetOperatorType has the same flaw, because it feeds tm.getSubscriberId() into NetOperatorType.valueOfIMSI.

I could compare against Build.VERSION.SDK_INT. But the cutoffs differ per call, and carrier-privileged apps may still get the values. Catching SecurityException around each call is narrower and follows whatever the platform decides. In the plain getters I leave the catch empty, so result keeps the default set before the if, which is the same value callers already get when the permission is missing. For getNetOperatorType the catch sets NetOperatorType.UNKNOWN. That matches the javadoc's reasoning: if the SIM cannot be inspected, we must not claim NO_SIM. I am widening that comment to mention the platform withholding the IMSI.

getNetworkTypeName reads telephonyManager.getNetworkType() on the mobile branch without checking phoneStatePermitted, and its javadoc says so outright. I am making the switch use NETWORK_TYPE_UNKNOWN when the permission is absent. That probably lands on the UNKNOWN case, so the result stays a valid name instead of an exception. The javadoc then needs to say that a mobile network without READ_PHONE_STATE reports UNKNOWN.

Two smaller fixes belong in the same file. The root-check helper runs Runtime.exec and closes the input stream and reader in finally, but it never destroys the Process. I am hoisting the process variable out of the try so the finally block can call destroy() when it is non-null. Separately, the GMT+8 timestamp uses String.format with the default locale. In some locales %d can produce non-ASCII digits, so I am passing Locale.US. The Locale import should be checked.

In the other files, ZipExtractor now gathers bytes into a ByteArrayOutputStream before decoding. That way a multi-byte character split across the 4096-byte read boundary stays whole. It also opens the temp FileOutputStream inside the try and guards the close against null. MapHelper.getValue returns the default when there is no map. GspMetaInfo's getImei seems to rely on these MetaInfo getters and is probably expected to yield null, which still needs a look.

The test should give the Robolectric TelephonyManager shadow a subscriber id and revoke its read-phone-state permission, so the calls throw. It should then assert that getImei returns an empty string, getNetOperatorType returns UNKNOWN, and GspMetaInfo's getImei is null. It should also set phoneStatePermitted false by reflection, make the active network a connected mobile network, and expect "UNKNOWN" from getNetworkTypeName. A separate APK test should check that a long run of three-byte characters reads back whole through extractFileToString.